The player-listing method in PlayerDao names its group filter argument `firstIdGroup`. That suggests a "first" group or a list of groups, when it is simply the one group whose players to return. The name should say what the value is, so callers and readers are not misled. Behaviour must stay exactly as it is.

Today `listPlayers(String name, Integer firstIdGroup)` builds a query and, when the argument is non-null and greater than zero, appends an EXISTS subquery on `gruposjogadores` matching `idgrupo = ?`. It then grows the args array by one and binds the value as a string. Nothing about it is "first". It is a single group id. The javadoc repeats the misleading name. I am renaming the parameter to `idGroup` in the signature, the javadoc `@param`, the null/positive check and the binding. The SQL, the argument order and the null/zero handling stay untouched.

This belongs with the same naming cleanup elsewhere: `level` becomes `groupId` in PlayerAdapter, `managerCount` and the team-size names become `markedCount` and team-count names in TeamBalancer, and `timeout` becomes `undoButtonClicked` in the UndoBar callback. A parameter rename in Java doesn't affect callers, so no call sites change. No new test is needed. Existing behaviour around group filtering, including null and non-positive ids being ignored, should still pass unchanged.